On the product search screen, pulling down to refresh does not behave properly. The spinner's state follows whether the pipeline result is an API error, not whether the list is reloading. A pull that reloads fine can leave the spinner in the wrong state, and it does not end when the list comes back. The spinner should show while the list refreshes and clear once the reloaded results are displayed.

Right now Request runs repeatOnLifecycle(STARTED) and only collects the view model's variantProducts into the adapter via submitData. The spinner is driven by RefreshingStateCollector, which sets isRefreshing to whether pipelineState.result is an ApiError. That ties the spinner to errors rather than to loading. Nothing in the list path feeds the adapter's load states into that collector, so a successful reload has nothing telling it the refresh is over. The fix is to key the spinner on pipelineState.primary being Loading and to feed it from the adapter's loadStates. I'd rather reuse RefreshingStateCollector through PipelineState.of(states) than add a separate spinner path, since the binding null-check for a destroyed view already lives there.

Inside the started block, Request runs SearchStateObserver, and I split its work into two collectors. SearchProductLoader keeps the existing submitData collection. SearchErrorCollector collects variantsAdapter.loadStates and hands each one on. Both run under the same lifecycle scope, so they stop together when the view stops. The Robolectric test should start a refresh by setting isRefreshing and invoking the layout's listener, reached reflectively through mListener. It should then wait until the spinner is off and the list has children again, and check that isRefreshing is false before the existing variant-tap navigation check.